Several fragments in the player and home-tab screens use generic or unclear names that make the code hard to read. In the quick-controls fragment, parameters are called paramLayoutInflater, paramViewGroup, paramBundle, paramInt and paramMessage, so a reader cannot tell that an int is a progress value in one place and a list position in another. The home-tab fragments hold their section title TextView in a field called mttextView. These names should say what they hold, with no change in behaviour.

In the quick-controls fragment, onCreateView inflates R.layout.fmsubcontroller into paramViewGroup. setProgress(int paramInt) passes the value to mMusicProgress unless isPaused is set. The Handler's handleMessage checks paramMessage.what against UPDATE_PLAY_TIME. onPlay(int paramInt) returns early when SMusicUtils.SsssMusicList is empty or the int is negative, and otherwise hands it to onItemPlay(position). The bodies are fine. The problem is only the names. The same name paramInt means a progress value in setProgress and an index in onPlay, and the callee onItemPlay already calls that index position.

I'm renaming parameters only: inflater, container and savedInstanceState, which are the usual Fragment names; progress for setProgress; msg for handleMessage; and position for onPlay, to match onItemPlay. These are method-local, so no caller changes. In onPlay I must rename every use together: the negative check, the call to onItemPlay, and anything further down that still reads paramInt. I'll check the rest of that method for leftover references.

The home-tab fragments SHomeTabFragment and SLHomeTabFragment each have a private mttextView field that shows getFirstfenlei() from the first item in the data. I'm renaming it to titleView. In SLHomeTabFragment both initGridView and initListView assign it, so both need the new name. The layout id R.id.mttextView has to stay as it is, because renaming it would mean editing the XML layouts, which is outside this cleanup. Other odd names, such as fghgdsatGrisdfgsd and sdfMsdfsddsfsd, are class names used elsewhere, so I'm leaving them alone. There is no logic change, so a successful compile plus a quick check that the progress bar, the play time and the section titles still update is enough.